The view-binding classes for our activities keep their click-target views in fields named only by opaque numbers, such as view2131231170 or view7f3d. Reading any binding class, or its unbind method, you cannot tell which field belongs to the back button, the logistics row or the notify row without tracing each assignment back to its findRequiredView call. We want these fields named after the view they hold. Behaviour must not change: the same views get the same debounced listeners, and unbind still detaches and clears each one.

In MessageListActivity_ViewBinding three private View fields hold the views found for R.id.message_back, R.id.ll_logistic and R.id.ll_notify. Each one has a DebouncingOnClickListener that calls onViewClicked. The fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. Their names are bare numbers, view2131231170, view2131231092 and view2131231103. Nothing in those names ties them to a view id, so each one has to be matched to its findRequiredView call by eye, and a swapped pair in unbind would be hard to spot.

I'll rename the fields after the resource ids they hold: messageBackView, llLogisticView and llNotifyView. The same pattern applies across the other binding classes, for example llBackView, tvSendView, companyBackView and tvMoreGroupBuyView. I'm not adding a lookup table or a helper to detach the listeners. The fields are only a record for unbind, and a plain rename keeps each class's structure exactly as it is, with the least chance of mistakes.

Every field is declared, written in the constructor, and then read and cleared in unbind, so each name has to change in all four places together. Anything left out would stop the build, which makes a missed spot easy to find. The order of binding and detaching stays the same. The listener bodies, the ids, and the "method 'onViewClicked'" description strings also stay as they are.

A test should bind a MessageListActivity and click each of the three views. Each click should reach onViewClicked once. After unbind, each view should have no click listener left, and messagePager should be null.